When a user orders a card while their identity review is pending, and the review passes before they tap "Order card", the flow does not carry on to the delivery address. It should go straight there, with no lingering "Your identity is verified." notice blocking the order.

The order screen takes its KYC status from the user data held in `RootAccountViewModel`. In this case that status was "PENDING" when the screen opened. When the user taps "Order card" and then "Continue", the server now reports "APPROVED". The flow probably handles that change by stopping on a "Your identity is verified." state instead of treating the user as approved and moving on. The branch that runs after the status is re-checked needs a look. An approved result there should lead to the same delivery-address step a user who was already approved reaches. It should not end on a terminal notice.

The test should reproduce the exact sequence. The user starts "REJECTED", the server switches to "PENDING" before the order screen loads, and it switches again to "APPROVED" while the screen is open. The test should then require that "Delivery address" appears and that the verified message ends up not shown, so that a notice which stays on screen counts as a failure.